The preview thumbnail in the share bottom sheet attaches its Glide listener through an unclear interface, e_2, with single-letter methods I, a and b. Other listeners in the app use the same interface. The preview should use Glide's standard listener API so it builds against the real library, reads clearly, and keeps its current behaviour on success and on failure.

Right now initPreview loads completeUrl with Glide on the main dispatcher and attaches the listener through `.I(...)`. The listener is an anonymous e_2<Drawable>. Its b(GlideException?) only reads e?.message and returns nothing. Its a(Drawable?) checks for a BitmapDrawable, skips recycled bitmaps, and keeps the live one as the preview bitmap. Nothing outside these names says what e_2, I, a or b mean, and HidePlaceholderListener implements the same interface, so the fix belongs across all its users and not in this file alone. I'll swap in RequestListener<Drawable> attached through `.listener(...)`, with onLoadFailed and onResourceReady taking the full Glide parameters. That needs new imports for DataSource, RequestListener and Target in place of q1.e_2.

onLoadFailed has to return a Boolean. I return false so Glide still runs its own failure handling and the error drawable, which matches a listener that does nothing. The body of onResourceReady, including the recycled-bitmap guard, stays as it is. A test should check two things: a successful load still fills previewBitmap only with a non-recycled bitmap, and a failed load leaves the sheet working, with the replay starting after the one-second wait unless the sheet is dismissed.